When a conversation holds more texts than the compose screen loads at once, there is no way to reach the older ones. In the test case Bob sent 30 texts before activation, the screen loads 20 at a time, and scrolling the list in either direction never pages in the rest. Only the first page stays. Users need to read the whole conversation. Pulling the list down when it is already at its top should load the older texts, while shown rows keep being marked read and received rows keep recycling without a fault.

Today the thread test sends 30 texts from Bob, opens the conversation, and waits until the unread count drops below 30, which proves the shown rows are marked read as they bind. It then scrolls the list up and down, up to six passes while the adapter holds fewer than 30 items, and finally asserts that the item count still equals the first page. That assertion records the gap: scrolling pages in none of the older texts and logs no load. The scrolling part still matters, because it once exposed ThreadAdapter.onViewRecycled throwing when it found no unread-bar group for a received row.

The screen's list probably sits inside a SwipeRefreshLayout, so pull-to-refresh at the top is the natural trigger for "load older". I prefer that to loading on scroll position, which the old loop loosely suggested and which never fired. A deliberate pull is what the user does at the top of a chat, and it is a single, clear event to drive the page load from. Whether the refresh listener is wired to fetch the next page, and whether the spinner is cleared afterward, still needs a look in the activity code.

The test should keep the recycling check but drop the loop. It scrolls up, then down, then up again, so the list ends at its top with received rows recycled along the way. Then it finds the nearest ancestor of the list that is a SwipeRefreshLayout and dispatches a real gesture to it: a down near the top centre, a series of moves down to y=1000, and an up. That gets past the layout's touch slop and pull distance. Then it waits until the adapter count reaches exactly 30. Waiting for equality pins both things I need: the older ten arrive, and nothing is duplicated or dropped when the pages merge.

The class doc and the test name should now describe the pull-down loading, not a page that stays fixed. Edge cases worth thinking about are a pull when the list is not at its top, which the layout should ignore, and a pull when no older texts remain, which should stop the spinner without changing the count.